The chat message list misbehaves in several ways. The first message is shown twice and there is no fixed view at the top of the list. Recycled rows can show the wrong photo, or keep a hidden text field after scrolling. Day separators are missed when two messages fall on the same day number in different months or years. A message from yesterday is not labelled as yesterday. A message with no date before it can crash the list. The list should show one fixed top item and then each message exactly once, with correct photos, text and day headers.

In `getView`, list position 0 falls through to the cursor path unchanged, while position 1 is decremented to 0. Both list positions therefore map to cursor row 0, which is why the first message appears twice. `newView` and `bindView` turn a cursor row back into a list position so they can call `getItemViewType`. Because they only increment when the row is above zero, row 0 maps back to list position 0. I want position 0 to be a fixed top view, inflated from the layout id given as the raw number 2130968820 and reused through `convertView` when one is offered. Every cursor row then maps to position row+1, so both conversions have to become `>= 0`. They must agree with each other, or the holder cast in `bindView` breaks. The count reported to the list probably already allows for the extra slot, and `getItemViewType(0)` still needs a look to confirm it doesn't clash with a real message type.

The photo rows load bitmaps through a Glide `SimpleTarget` stored on the holder. When a row is recycled, the old target is replaced but never cancelled. A slow earlier load can then land on a view that now shows a different message. Clearing the previous `photoTarget` before creating the new one fixes this. Moving to a view-bound target would also work, but it would mean reworking how the resized layout params are applied, and I'd rather keep that out of scope. The check for null guards the first bind of a fresh holder.

`updateText` sets the view to GONE when the text is null but never makes it VISIBLE again. A recycled holder therefore keeps its text hidden for later messages that do have text. Setting VISIBLE whenever text is present fixes that.

The date header compares only `DAY_OF_MONTH`, so messages on, say, the 5th of two different months look like the same day. Comparing `YEAR` and `DAY_OF_YEAR` gives a real calendar-day check. `lastChatMessage` can be non-null with a null date, and `setTime(null)` would fail, so I treat that case as if there were no previous message and show the header. The "yesterday" check subtracts a day before calling `isToday`, which actually detects tomorrow. Adding a day is what identifies yesterday, and the comment has to say the same thing.

Tests should check the following:
- The top view sits at position 0 and each cursor row appears exactly once after it.
- Scrolling does not throw a class cast in `bindView`.
- A text-less message followed by a texted one shows the text after recycling.
- A rebound photo row never shows the previous image.
- Headers appear between messages on the same day number in different months and across a year boundary.
- A message from yesterday gets the yesterday label and not the short date format.
- A previous message with a null date still gets a header instead of crashing.